On the praise member list screen, scrolling to the bottom or pulling to refresh while a request is still running starts another request for the list. The result can be duplicate or mixed-up entries and wasted network calls. A second load should not start while one is still in flight.

Right now the LoadMoreCallBack's loadMore starts the footer load, sets mLoadType to load_more and calls getPraiseMemberList. The pull-to-refresh onRefresh sets mLoadType to load_refresh and calls the same method. Neither path checks whether a request is already running. Repeated scroll callbacks, or a pull during a pending load-more, can therefore stack up requests. They can also flip mLoadType while a response is still expected, so that response may be handled as the wrong kind of load.

The fix is an early return on mIsLoading at the top of both callbacks, before any state is touched. That way mLoadType stays unchanged and startLoadMore is not triggered for a load that won't happen. I still need to check that mIsLoading is set before the request goes out and cleared on every outcome, success, failure and empty result, or the list will never load again. A test should fire loadMore or onRefresh twice in a row and confirm only one request goes out.